The object-types test checks each contents field only through generic field-descriptor setters. It never covers the typed builder path: an edit through the nested hive-table builder followed by a merge of new content. The test should confirm that edits made through the nested builder survive a later merge of new content.

The existing loop in ObjectTypesTest sets each field of PContents by descriptor, using the default instance of the value type, and asserts that getField returns the value. That tests reflection-style access only. Code that builds contents usually goes through generated accessors like getHiveTableBuilder and mergeHiveTable. Those keep a nested builder alive inside the parent, and a merge has to fold into that live builder and not into a stale message. Nothing pins that interaction today, so a regression in how the generated code or the message definition handles the nested builder would pass unnoticed.

I am extending the same test method rather than adding a new one, since it already owns per-field coverage of PContents. The check starts with a hive table that has a table name. It adds partition p1 through getHiveTableBuilder, then merges a PHiveTable carrying p2. The expected result keeps the name and lists both partitions in order, p1 then p2. That ordering matters: a merge appends to repeated fields, so a lost builder edit would show up as a missing p1. Byte values go through ByteString.copyFromUtf8 to match the field types. No production code changes.